The end buttons inside text fields show only an icon. That covers the note save button on the ad, investment and unit records, the note send button on favourites rows, and the clear buttons on search filters and the agent specialisation picker. Users who don't recognise the icon can't tell what the button does. Each of these buttons should also show its word under the shape: "Zapisz notatkę", "Wyślij" or "Wyczyść". The word has to stay put while the note save button swaps its icon for a loader during saving and then swaps it back, and a tap on the word must work like a tap on the button.

Right now the record tests find the note save button through the field's `text_input_end_icon` and tap it. Nothing checks that it shows anything readable. The button is a plain Material end icon. On the ad record, saving probably replaces the end icon drawable with a loader until the note request returns, and then puts the original shape back. A word that depends on the icon, such as a content description or a compound drawable, would be lost or would flicker during that swap.

My plan is a TextInputLayout subclass. When the layout inflates a child with the id `end_icon_word`, it moves that child into the end button's parent frame instead of adding it to the field. The button keeps its own shape, with bottom padding equal to the word's height so the shape sits above the word. The button is made at least as wide as the word, and the word gets the button's measured size so the two overlap exactly at the frame's end and middle. Because the word lives in the same frame as the button, it hides whenever the end icon hides, for example a clear button with nothing to clear. Swapping the end icon drawable leaves the word alone. I considered drawing the text into a custom drawable, but the loader swap would erase it. Changing the button's view type would fight Material's internals. The word also has to let taps pass through to the button, probably by not being clickable, and this needs checking in the layouts.

Every layout with these fields has to use the new class and include the word child. That means record notes on the three record bindings, favourites rows, search filter fields and the agent search input. The strings "Zapisz notatkę", "Wyślij" and "Wyczyść" must be in resources.

The tests need to pin down three things. First, each end button shows its word through `AppRun.assertShowsWord`. Second, on the ad record, with the `app/2/ad/101/note` response held by the stub, the drawable becomes a loader while the word stays. After release, the note is stored, the drawable changes back, and the word is still there. Third, tapping the button still saves, sends or clears.